When the connected-device list restores which groups were expanded, a saved group whose title row no longer exists causes the first row of the list to be expanded instead. That opens the wrong group. A group that can't be found should just stay unexpanded.

Right now `findGroupPosition` walks `getData()` looking for a title row with the given group id. When nothing matches it returns 0, and the doc comment says so on purpose: "the first row is used." The restore loop passes that result straight to `expand(..., false)`. So any stored group that has disappeared, for example a device group that is no longer in the data, silently expands row 0. Row 0 belongs to some unrelated group.

I'll have the lookup return -1 as a "not found" sentinel, update the comment to match, and make the caller skip `expand` when the position is negative. I'm not relying on the surrounding try/catch to absorb an out-of-range index. A miss is an expected case, not an error worth a stack trace. The position is still looked up again for every group, because earlier expansions shift the rows. Other callers of `findGroupPosition`, if there are any, still need a look for the new return value. A test should restore a saved group id that is missing from the data and check that no row gets expanded, while existing groups still expand.